On several screens the title bar's back arrow does the screen's own action, such as sending a location or opening the deal records, instead of leaving. Those actions belong on the right-hand title buttons ("发送", "交易记录", "关闭", "分享"), and the back arrow should always just go back.

In BaseActivity the back arrow's listener calls onBackClick(v), whose default only calls onBackPressed(). The right-hand title buttons call onTitleRightButtonClicked(v) and nothing else. Screens probably override onBackClick to put their own action there, so that action fires on the back arrow and the right button does nothing. I want the back arrow to call onBackPressed() directly, and the right-button listener to call onBackClick(v) after onTitleRightButtonClicked(v), with onBackClick empty by default. I keep the name rather than renaming it, so existing overrides move to the right button without editing each subclass. I document the odd name in its comment and in addTextButtonInTitleRight's.

One edge case is an override that calls super.onBackClick expecting to leave the screen. It would no longer leave, so those overrides still need a look. Tests should pin down four things. "发送" sends the location. "交易记录" opens DealRecordActivity, and the back arrow then returns to MainActivity. "关闭" leaves BaseWebActivity. "分享" opens the share sheet.